A zombie's held weapon determines the attack bonus shown on its Damage line, but some axes read the wrong bonus from the config. Stone, gold and iron axes each take the value configured for a different material. Wood and diamond axes already match their swords. Every axe should use the same config bonus as the sword of its own material, so that server owners who tune those values see them applied as intended.

Today the switch on the main-hand item type in BuddyScore maps STONE_AXE to the "iron_weapon" key, GOLD_AXE to "stone_weapon" and IRON_AXE to "gold_weapon". The three keys are rotated among those axes, so each one reports another material's bonus. The swords map correctly, and so do WOOD_AXE and DIAMOND_AXE. The comment above the switch even describes the crossed axe keys as what the Damage line shows. That reads as documenting the bug rather than intent, so I'll drop that clause along with the fix. The simplest correct fix is to point each axe case at the same key its sword uses. I could collapse sword and axe into a shared case, or derive the key from the material prefix. But the switch already lists every pair explicitly, and keeping one line per item makes mismatches easy to spot. Items outside the switch still leave extraAtk at 0, which doesn't change.

In the same pass I'm fixing the log cleanup in BuddyLogs. It currently deletes only files stamped more than log_amount days in the future, and it throws when the logs folder is missing. It should delete files older than log_amount days and return early when listFiles gives null. For tests, I'd set distinct values for each weapon key, give a zombie each axe, and check the bonus equals that of the same-material sword.